Canceling a download in DownloadCaller leaves a partially written temp file on disk. The synchronous path also reports a canceled download as a success and returns that truncated file's path. A canceled download should be reported as canceled and should leave no partial file behind.

In the asynchronous path, the callback checks isCanceled() and dispatches writeFailure with a CancelException. But tempFile, which the loop has already partly written, stays on disk. I'll call Utils.deleteFile(tempFile) before dispatching the failure. The synchronous path is worse. Its read loop stops as soon as isCanceled() turns true, and then it falls straight through to writeSuccess with the truncated file's path. Any exception in that block is also wrapped into a generic DownloadException("Download failed!").

After the loop I'll throw a CancelException when the caller is canceled. That needs a dedicated catch that rethrows CancelException, so the broad Exception handler doesn't turn it into DownloadException. Whether the sync path should also delete the temp file still needs a look. The fix as planned doesn't do that. Tests should cover three cases: canceling mid-download via the callback, which should give a CancelException failure with the temp file gone; canceling on the sync path, which should throw CancelException; and a normal completion, which should still return the file path.